The test helper for driving the program's UI can send clicks and keys and can collect what is printed on System.out, but it has no way to scroll the mouse wheel over the field pane. It also cannot collect what is printed on System.err. Tests need both. Without them, wheel-driven behaviour such as zoom cannot be exercised, and neither can error output such as a stack trace or warning.

Today `out(Runnable)` swaps System.out for a PrintStream over a ByteArrayOutputStream and runs the action. In a finally block it restores the old stream, then returns the captured text. Capturing System.err needs the same logic. Rather than copy it, I'll move the body into one shared routine that takes a flag choosing err or out. The routine saves the matching stream, installs the capture stream through System.setErr or System.setOut, and restores the same one in finally. Then `out` and a new `err` both delegate to it. The finally block has to restore the correct stream even if the action throws. That case is worth a test: a throwing action must leave System.err intact.

For the wheel, I'll follow the pattern the key helpers probably use. I take `frame().fieldPane`, then on the EDT dispatch a MouseWheelEvent of type MOUSE_WHEEL at (10,10). It uses unit scroll with a scroll amount of 3 and the caller's rotation, so a test can pass a negative or positive value for each direction. A test should check that wheel rotation in each direction changes the pane as the program intends, and that `err` returns exactly the text printed during the action.